The data-binding implementation classes in the POI module look up variable and field ids in a class called ResultCodes2. They are not consistent about it: some use isDark, while others use CODE_IS_DARK for the same variable. Every binding should take its ids from the one standard binding-resource id class. Then setVariable, notifyPropertyChanged and the `_all` field checks all agree on the same ids across the module.

Right now DialogCollectionSavedListAddBindingImpl imports unnamed.ResultCodes2. It compares variableId against ResultCodes2.isDark, showAddFavoritesBtn, adapter and list in setVariable, and it passes ResultCodes2.showAddFavoritesBtn to notifyPropertyChanged. The sibling bindings follow the same pattern. LoadingDialogBindingImpl breaks it by using ResultCodes2.CODE_IS_DARK. What ResultCodes2 is meant to be is unclear, and a constant named like a result code is a shaky base for binding ids. If a layout's ids come from a different table than the one callers pass to setVariable, the lookup silently returns false. I'll switch each import to unnamed.BR and reference BR.isDark, BR.showAddFavoritesBtn, BR.adapter and BR.list directly. I'm not keeping the old class as an alias, because that would preserve the inconsistency.

The same edit goes into the other bindings: DialogReward, LoadingDialog (CODE_IS_DARK becomes BR.isDark), the site-detail bottom tip, the review view holder, the explore card title, and the comment list, where BR._all replaces ResultCodes2._all. BR probably needs to define every one of these names, and I still need to check that for keyName, showRedStar, dataScene and click. Casting behavior stays the same; the collection dialog still casts to Boolean. A test should set each variable by its BR id, check that setVariable returns true, and check that an unknown id returns false.